On the order payment screen, paying with account balance is tangled up with the WeChat/Alipay flow. The balance case is written out twice, once under each value of the order's Type, and each path first builds a third-party payment presenter that the balance payment never uses. Whether the submit button is disabled during a balance request also depends on which Type path runs. Balance payment should behave the same for every Type: one request to the server, the submit button disabled while it is pending, and then the order details screen. WeChat and Alipay behaviour should not change.

When submit is pressed, the handler reads the stored openid and branches on `Type`. If `Type` is "1", it builds `orderPay3Presenter` with a callback. Otherwise it disables `orderPaymentCommit` and builds `orderPayPresenter`. Only after that does each branch check `payType == DANGMIAN`. For balance it builds an `OrderPay2Presenter` with `OrderPaymentAty$3` and calls `orderPaymentAsyncTask(order_id, MEMBER, 1)`. For the other methods it calls the branch's own presenter with WEIXIN or ALIPY. So the balance call is duplicated, and in both branches a presenter that goes unused is set up first. Balance does not depend on `Type` at all, so nesting it under that check is the real problem.

I'll move the balance check ahead of the `Type` check. It disables `orderPaymentCommit`, starts the `OrderPay2Presenter` request with `MEMBER`, and breaks out of the case. The two `Type` branches then keep only the WeChat/Alipay call, choosing WEIXIN when `payType == WEI_PAY` and ALIPY otherwise. I considered keeping the duplication and only adding the disable where it might be missing. That leaves two copies that can drift apart and still builds presenters for nothing. One early exit is simpler, and it keeps the comment about which presenter serves which case accurate.

Disabling the button for balance means something must turn it back on if the request fails. I still need to check whether `OrderPaymentAty$3` does that on error, or whether failure leaves the user stuck. The openid lookup stays where it is. The `break` exits only this switch case. A test should pin down three things. With DANGMIAN, for both `Type` "1" and an empty `Type`, only `OrderPay2Presenter` is called, with `MEMBER`, and submit is disabled. With WEI_PAY or Alipay and `Type` "1", `orderPay3Presenter` gets WEIXIN or ALIPY. Any other `Type`, including null, goes to `orderPayPresenter` as it does now.